The OLT device selection table model decides how to update its rows by comparing the incoming command code against bare integers (0, 1, 2, 3, 4). Nothing in those comparisons says which operation each number stands for. The only clue is the nearby comments, and they can drift from the senders over time. I want the model to use the project's existing shared names for these command codes. That way each branch reads as the operation it handles and stays tied to the values the senders use. The table's behaviour must not change at all.

Today the model branches on `cmd` in three places, all against literals. The first is the add-row path. When a resource is not already present, `cmd` is 0, and `getStrDevVer()` is neither null nor empty, it appends the `OLTDevVerInfo` to `dataVector`. The second is the modify routine. With 0 it bumps the MXU count and appends the IDs. With 1 it decrements the count, strips the IDs, and drops the row once the count falls below 1. With 4 it merges IDs it has not seen yet. The third is the submap routine. For rows whose parent submap ID matches, 2 renames the parent submap and 3 removes the row. Reading any of this means cross-checking the comments, and nothing at compile time links these numbers to the code that sends the commands.

The common constants class in `com.huawei.dc.common` probably already holds named codes for these operations: add OLT, delete OLT, modify MXU amount, modify submap and delete submap. Reusing them is better than declaring private constants in this class. A private copy would just be another set of numbers that could fall out of step with the senders. I'll import `DCConstants` and swap each literal for the matching name, keeping the operand order the code already uses.

The risk is in the values. I still need to open `DCConstants` and confirm five things. `DC_ADD_OLT_CMD` must be 0, `DC_DEL_OLT_CMD` 1, `DC_MDY_SUBMAP_CMD` 2, `DC_DEL_SUBMAP_CMD` 3 and `DC_MDY_MXU_AMOUNT` 4. Each must also be an int (or a type that compares with `==` the same way). If any value differs, a branch would silently change meaning. The comments that describe the codes numerically stay accurate as long as the values match, so I can leave them. Callers that pass literals keep working, but they are worth a later look.

A test should pin down every path for each code: appending a new row on add, including skipping it when the version string is null or empty. It should also check the count and ID changes on add and delete, and that the row is removed once the count goes below 1. Further cases are merging unseen IDs on the MXU-amount code, renaming the parent submap, and removing matching submap rows. Finally, an unknown code must leave the data unchanged.